In the search results adapter for net chat, the local variable that holds the logged-in user's saved avatar is named `uname`. That name suggests a username and misleads readers about what the value is. The variable should be renamed so it clearly holds the avatar URL, with no change in behavior.

In the row-building code, `MFSPHelper.getString("avatar")` is stored in a variable called `uname`. Only one thing happens with it afterwards: when `StringUtils.notEmpty` passes, it becomes `avatarUrl`. Anyone reading the code would likely think a username is being used as an image address, maybe by mistake. The value and how it is used are correct. Only the name is wrong. I'm renaming it to `savedAvatar`, which matches both the preference key and the comment about using the saved avatar and gender.

This rename stays inside the method. The variable is local, so no other file is affected. The only other change is in the `notEmpty` check and the assignment that follows it. The gender lookup, the fallback to `R.drawable.avatar_male`, and the rounded bitmap logic are not touched. No new test is needed. Existing behavior should stay the same: a saved avatar string still fills in `avatarUrl`, and an empty one leaves it as "".